When a user likes or unlikes a photo in the image viewer, `doLikeImage` already records which photo the action is for. It then still looks the current photo up again from `photoList` and `mCurrentIndex` for the favourite request and the analytics event. Every part of a like or unlike should refer to that one recorded photo, so it is clear which photo each step acts on.

`doLikeImage` stores `photoId` at the top, with a comment saying the replies act on this photo even if the viewer has moved on. The rest of the method still calls `photoList.get(mCurrentIndex).getPhoto_id()` in several places: the `PhotoLoveSPUtil.isPhotoLoved` check, the `removeFavouritePhoto` and `addFavouritePhoto` calls, and `customEventData.setId`. All of these run synchronously right after `photoId` is taken, so today they resolve to the same id. The problem is that the code reads as if two sources of truth exist. Someone editing it later could reasonably copy the live lookup into a callback, where `mCurrentIndex` may have changed by the time the reply arrives.

I plan to replace every remaining lookup in this method with `photoId`. I don't want to pass the photo object through a new helper, because that adds a layer without benefit. The observable behaviour should not change: the same id goes to the love check, the request and the event. Inside the subscribers, any per-photo bookkeeping probably should use `photoId` too, and I want to check that. A test can pin this down. It would start a like, swipe to another photo before the reply arrives, and then assert that the first photo's loved state is the one that flips.